When the app runs without the configuration module registered, asking DeviceInfo for the device's unique ID does not give a usable answer, and it probably fails outright. It should fall back to the device's Android ID, so that builds or tests that leave out AppConfig still get a stable identifier. A test should lock this behaviour in.

DeviceInfo.getUniqueId probably reads AppConfig through the ModuleRegistry to decide which identifier to return. When AppConfig.class.getCanonicalName() has no entry in the registry's instanceRegistry map, that lookup has nothing to work with. The fix belongs in DeviceInfo: if the module is missing, it should return the Android ID from Settings.Secure instead of failing. I'd rather fall back there than require every caller to register the module first, because the Android ID is already a sensible default on any device. DeviceInfo also keeps a static cachedAndroidId, so a value cached by an earlier test could hide whether the fallback really reads Settings.
The test removes the AppConfig entry from the registry map by reflection and clears cachedAndroidId. It then writes "android-1" into Settings.Secure and asserts that getUniqueId returns it. The key name DeviceInfo reads appears to be an empty string, which is unclear, so the test writes under that same key. A finally block clears the cache again and puts the config module back, so later tests in DeviceIdsAndRiskTest see the normal state. To reach fields on ModuleRegistry and DeviceInfo as well as BlackBoxManager, I generalise the private field helper to take a class. The existing single-argument helper keeps delegating to BlackBoxManager, so current callers stay the same.